The thread page's overflow menu ("Tùy chọn khác") offers offline save, follow, share and copy link, but no way to turn on reader mode. Readers who want the title and page bars out of the way have to hide them with a tap on every thread they open. Add a "Chế độ đọc" entry to that menu. It should hide the bars and keep reader mode on, so threads opened later also start with the bars hidden. "Thoát chế độ đọc" should turn it off again.

Today ReaderMenuContent ends with the copy-link item. Its third qf2 parameter, onNext, is named for something the menu never does. In ThreadScreen, barsHidden is a plain MutableState(false) that only a short tap on the posts toggles. ReadAloudRoutes.threadActions hands PageReaderContent a throwaway flag in that slot. So nothing in the menu can reach the bars, and the state does not persist. I'll rename that parameter to barsHidden and pass ThreadScreen's state through threadActions, which gains a barsHidden argument.

The new item is a DropdownMenuItem labelled by MenuLabelContent(13). Its handler is a StateActionHandler given the menu's expanded state, mainViewModel, barsHidden and the current appearance. That way one action closes the menu, hides the bars and keeps reader_mode_enabled on. I'd rather reuse that handler than add menu-local state that would be forgotten when the screen goes away. ThreadScreen's initial barsHidden then comes from MainViewModel.appearance.value.readerModeEnabled, so a newly opened thread starts hidden.

The exit path still needs a look: tapping "Thoát chế độ đọc" must clear the saved setting, not just show the bars. The test should cover the menu hiding the bars and readerModeEnabled becoming true. It should check that reopening a thread shows the bars hidden. It should also check that exiting brings the bars back and turns the setting off.